After a user exports a recovered video, the rating prompt appears, but a low rating goes nowhere useful. We want low ratings to lead the user on to describe the problem, and that feedback has to actually reach our backend and be stored. The user should then see a thank-you toast: "非常感谢您的反馈，我们将努力改善！". Without this we lose the most actionable complaints.

Today the activity test covers the export and delete flows around `VideoPreviewNewActivity`. What happens after `onRecoverSuccess` shows the rating dialog with a low score is not pinned down end to end. I want a rating of 3 on `rb_rating`, confirmed with `tv_confirm`, to open a feedback dialog. Confirming text in `et_content` there should send that content through the real network layer, and the server should keep it. The user should then see the thank-you toast. The threshold for "low" needs a look in the rating logic. I expect 3 to count as low, and the test leans on that.

Stubbing the API client would prove much less than I want. So the test starts a local `BackendServer` and points `DataManager.setBaseUrl` at it. It then reads what the `FeedbackArea` stored. That checks the request body, the endpoint and the parsing of the response together. The server is stopped in a finally block so a failing assertion doesn't leak it into later tests. Supporting changes probably include making the base URL settable on `DataManager` and giving the test backend a feedback area that records submissions. The rating dialog also has to route low scores into the feedback dialog. The test should pin down that the first stored feedback's content equals the typed text exactly, and the exact toast text.